In MediaOpener, the local variables inside the switch over open types carry names that have nothing to do with the case they belong to. The "graphm3u8" case uses pattern2Dialog, pattern2Runnable and thread2. The "jsonitem" case uses secondCallbackDialog and secondCallbackThread. The "pattern" case starts its runnable on thread3. These names look like leftovers from earlier labels and make it hard to tell which dialog, runnable or thread goes with which open type. Each should be named after its case, as jsonitemRunnable and patternRunnable already are. Behaviour must not change.

Each branch of MediaOpener's switch does much the same thing. It shows a ProgressDialog with the opentype_Connecting string, builds a Runnable that makes a request off the UI thread, dismisses the dialog in runOnUiThread, and starts a Thread. Some branches are already named for their case, such as jsonitemRunnable and patternRunnable. Others are not. "graphm3u8" uses pattern2Dialog, pattern2Runnable and thread2. "jsonitem" pairs secondCallbackDialog and secondCallbackThread with jsonitemRunnable. The "pattern" branch starts patternRunnable on thread3. The numbered and "second callback" names give no hint of the branch, and "pattern2" could easily be misread as belonging to "pattern".

I will use one scheme throughout: the case name followed by Dialog, Runnable or Thread. That gives graphm3u8Dialog, graphm3u8Runnable, graphm3u8Thread, patternThread, jsonitemDialog and jsonitemThread. I considered pulling the repeated dialog-runnable-thread pattern into a helper, but that would touch every branch's control flow for no functional gain. A plain rename keeps the behaviour exactly as it is.

The main risk is the final dialog captured by the inner UI-thread Runnable. Its dismiss() call has to use the new name in the same branch, or the code won't compile or will dismiss the wrong dialog. Each case declares these locals directly under its case label with no braces of its own, and Java switch cases share one scope, so I need to check that no new name clashes with a local in another case. The compiler will catch any clash or missed reference, so a clean build is the main check. Runtime behaviour stays the same, and a test only needs to confirm that each open type still shows and dismisses its dialog. Another class gets the same cleanup: PopupPlayer's DBSP becomes preferences, and the onShuffleModeEnabledChanged parameter is named to match what it means.